When a screen's caller passes no view model, the screen should get one from its navigation entry's store, built by the DI graph's factory exactly as hiltViewModel would build it. Today the wiring differs, so injected view models, such as the new task-confirm screen's, may not be built properly.

Right now screenViewModel looks up the ViewModelStoreOwner from the composer and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none. Otherwise it hands ViewModelDefaults.factory(owner) straight to jf8.e along with the owner's extras. hiltViewModel does not pass the owner's default factory through unchanged. It first runs that factory through a composable step, qj8.a with the composer, which probably yields the DI graph's factory for that owner. I am adding a confirm flow where ReaderViewModel2 confirms lot routes through Clock's open and move. Its view model has to come out of the graph fully built, so skipping that step is the likely cause of a wrongly constructed view model.

I will wrap the default factory in qj8.a inside screenViewModel. I will not change ViewModelDefaults.factory itself, because other callers probably rely on it. The missing-owner error and the extras stay as they are. I will update the doc comment to say that this mirrors hiltViewModel. A test should check that a screen given no view model gets a DI-built instance. It should also check that the instance is the same one on recomposition within one entry.